Every Robolectric test class (contacts, profile, settings, members, accessories, headset settings) repeats the same block in its setup to reset the process-wide bus, group model and call controller. It is easy to get out of sync. Each test should start from a fresh state through one shared reset in the test helpers.

Right now ContactsTest.setUp clears EventBus.instance, GroupManager.instance and CallController.instance, then calls GroupManager.getInstance() to rebuild the model. It does this before its own CallController.getInstance() and the phone book provider setup. ProfileTest, SettingsTest, MembersTest, AccessoriesTest and HeadsetSettingsTest each carry the same lines, each with its own version of the comment. If one more singleton ever needs resetting, every copy has to be edited by hand. TestAccount already holds the shared registration step and imports EventBus and GroupManager, so a reset method there fits.

I'm moving the exact sequence, including the eager GroupManager.getInstance(), into TestAccount and calling it first in every setup. The order matters: the reset has to come before TestAccount.register("Ann"). Tests that need more than the reset keep their extra lines. ContactsTest still calls CallController.getInstance() itself. AccessoriesTest still resets ScoController and AudioFocusManager. Imports that become unused go away. Test behaviour should not change, so the existing suites passing as before is the check.